In the invention list, rows with a long article number, name or quantity do not trim cleanly, and after scrolling a recycled row can show one of these fields hidden or wrongly styled. All three fields should always show, ending in an ellipsis when they are too long.

When a content row is bound, the adapter sets the text of tv_articleNum, tv_name and tv_num from the list item and then attaches a fresh listener to each field. Nothing in the bind resets how those views look. Anything else that changes their visibility or truncation probably leaves that state behind on the recycled view holder, so the next item bound into it inherits it. Long values also have no defined truncation here.

My plan is to set both properties on every bind, right after the text: TextUtils.TruncateAt.END for each field and View.VISIBLE for each. I prefer this to relying on XML attributes, because the state is restored each time a holder is reused, no matter what touched it before. TextUtils probably needs an import, and I still have to check that View is already imported. Ellipsizing only takes effect when the line count is limited, so I need to check the layout's maxLines or singleLine setting. A test should scroll a list with long values and confirm that every rebound row shows all three fields, each ending in an ellipsis.